The view-binding classes for the withdraw screen, and similar screens, do not use the app's generated `R` class or the standard androidx view-binding library. They reference layout and ID constants and a view-lookup helper from small local packages (`res`, `util`, `binding`) whose purpose is unclear. Code that expects an androidx `ViewBinding` cannot treat these classes as one. IDs are not guaranteed to match the app's real resources. These bindings should use the app's own resource IDs and the standard androidx types. Inflation, lookup order and failure behaviour should stay as they are today.

Today `ActivityWithdrawBinding` implements `binding.ViewBinding`. It inflates `LayoutIds.activity_withdraw`, always passing `false` for attachment, and adds the root to the parent by hand when `attachToParent` is set. In `bind`, inside the `missingId` labelled block, it looks up each child with `ViewFinder.findView(id, rootView)` using `IdRes` constants. It breaks out on the first null. It casts the root to `ConstraintLayout` as `main` after `llBtn` and before the text views. The flow is sound. The problem is what it depends on: resource constants and a lookup helper outside the androidx library and the app's `R`. The bindings don't fit the standard interface, and the IDs may not match the compiled resources.

I will point everything at the real sources. `R.layout.activity_withdraw` replaces the layout constant, and `R.id.*` replaces each `IdRes.*` entry. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. One could keep the helper and just repoint its constants at `R`. That would still leave a non-standard interface, and callers that expect the androidx type would still not accept these classes. The androidx helper is what generated bindings use anyway. Its argument order is `(rootView, id)`, the reverse of `ViewFinder.findView(id, rootView)`, so every call has to be flipped carefully. The ID is an `int` and the root a `View`, so a missed swap should fail to compile rather than misbehave. `findChildViewById` is generic, so the typed locals like `InputView item1` keep working without casts here.

Behaviour should stay the same. The lookups still run in field order: `item1`, `item2`, `item3`, `ivBack`, `llBtn`, then `tvAvailable`, `tvHistory`, `tvNext`, `tvTitle`. The `id` variable is still set before each lookup, so whatever the code after the block reports for a missing view still reflects the first one missing in that order. The `ConstraintLayout` cast of the root stays where it is, after the first five views are found. The null-parent case with `attachToParent` true still throws a NullPointerException. I'm not changing that here.

The same switch is needed across the other binding classes in this package. `ActivityInfo4Binding`, `CommonToolbarBinding` and `ActivityWithdrawAmountBinding` follow the same pattern, and some use a `find` variant with explicit casts. Those casts can stay. Once every binding is moved over, the local `IdRes`, `LayoutIds`, `ViewFinder` and `ViewBinding` types may become unused. I still need to check for remaining references before deciding whether to drop them. The androidx viewbinding dependency must also be on the module's classpath, which I need to confirm in the build setup.

A test should inflate the withdraw layout and bind it. It should check that `getRoot` returns the `ConstraintLayout` root and that the binding is an instance of the androidx `ViewBinding`. With a parent and `attachToParent` true, the root should end up as a child of that parent. A layout missing several of the required IDs should be reported by the first missing one in field order. That pins down that the reordered lookup arguments and the new ID source did not shift which ID is named.